The status-label helper in the creation list adapter has misleading parameter names: the TextView is called `holder`, as if it were a ViewHolder, and the label is called `s`. Readers misread what the method acts on. I want clearer names without any change in behavior.

`bindStatus` takes a TextView, a status string, a text color and a background drawable. If the string contains "草稿" (draft), it hides the view and returns. Otherwise it makes the view visible and applies the text, color and background. The problem is only naming. In a RecyclerView adapter, `holder` almost always means a ViewHolder, so code that calls `holder.setText` looks like a type mistake, and `s` says nothing about what it holds. I'll rename them to `statusView` and `statusText`, which describe what they are.

This is a pure rename of local parameters, so callers keep the same positional arguments and nothing outside the method changes. The draft check, the early return and the order of the setters stay exactly as they are. No new test is really needed. Any existing binding test should still pass: a draft row hides the label, and a non-draft row shows it with the given text, color and background.